The SOAP client classes declare their deferred field with a Deferred2 type pulled from scattered packages (promises, promise, async, deferred), even though it is assigned a jdeferred DeferredObject. The types should line up with the jdeferred library so the clients compile consistently.

In PerformCNPPurchase the deferred field is typed as Deferred2 from promises, but it is initialised with new DeferredObject<>(). Sibling clients import Deferred2 from promise, async and deferred as well, so the same interface is referenced through several package names that don't match the library that actually provides the implementation. A few clients even build their deferred from an unclear org.jdeferred.impl.b_2 class. The cleanest fix is to type the field as org.jdeferred.Deferred, the interface that DeferredObject implements, rather than keep any of these aliases alive.

This file only needs its import swapped and its field type changed. The promise returned to callers and the once-per-instance settling described in the comment stay as they are. The other clients need the same edit, and wherever b_2 appears it should become DeferredObject. A compile of the whole module should confirm that nothing still references Deferred2. A test should check that one async call resolves or rejects the returned promise exactly once.